The article detail screens carry leftover naming and duplication that make them hard to read and easy to break. The picture detail fragment has a parameter called `l`, an edit box held in a variable named as if it were text, a like handler named after the layout id, and a follow handler that looks up the same view twice. The detail screens also pass the article to the comment screen under a hand-typed "data" key that must match the reader. Please tidy this up so names say what they mean and sender and receiver cannot drift apart. Behaviour must not change.

In the picture detail fragment, `collect(l: Long)` gets the article id and passes it to `checkCollect` and to `CollectMapper`, but the name `l` says nothing and is easy to misread as the digit 1. The comment submit path stores the `EditText` in `commentText` and then reads `commentText.text`, which reads like text of text. The follow success handler, in both branches, looks up `R.id.follow` once to set the label and then again as `follow2` to set `isSelected`. Both lookups return the same view, so the second is pure noise. The like handler is called `wonderful()` only because the button id is `R.id.wonderful`, which hides that it plays the heart flutters and sends a like request.

I'll rename the parameter to `articleId` and the view variable to `commentEdit`, and drop `follow2` so the one `follow` reference sets both label and selection. I'll rename `wonderful()` to `likeArticle()` and keep its only caller, the `R.id.wonderful` click branch, in step with it. I won't rename the view id. That would reach into layouts for no gain, and the click branch can keep matching on it.

The more fragile part is the hand-off to `CommentFragment`. The picture fragment, the video detail fragment and one more detail screen each call `putSerializable("data", mData)`, and the comment screen has to read the same literal. A typo on either side would quietly give a null article. I'll give `CommentFragment` a shared key constant, `DATA_KEY`, and have all three senders use it. Its value has to stay "data" so nothing changes at runtime. I still need to check how `CommentFragment` reads its arguments and point that read at the same constant, and look for any other place that starts the comment screen with a bare "data" key. The media comment fragment reads its own arguments by key as well. Its reads should go through constants too, and I need to confirm those constants still resolve to "data" and "id". The comment by the "data" key in the picture fragment also needs updating so it no longer quotes the literal.

These are renames and two dropped duplicate lookups, so I expect no change in behaviour. A test worth having opens the comment screen from a detail page and checks that the comment screen receives the same `ArticleDetail`. I'd also tap follow twice and check that the label and the selected state flip together. After renaming the private `wonderful` function to `likeArticle`, a full compile should catch any caller I missed.